ReaderPage.createRenderer is typed against the old drawing types, ViewportSurface and DrawingContext. That no longer matches the drawing layer the device profiles, BookViewManager_KRF and ReaderSession now use. Without a consistent signature the device profile overrides cannot override it, so renderer creation breaks.

Today the base ReaderPage declares createRenderer(ViewportSurface, DrawingContext, String, boolean). It returns null by default, and callers must cope with a page that gives no renderer. The device profiles override it and pass both arguments on to BookViewManager_KRF.createReader. The drawing layer in com.dalvilix.amazon.system.drawing is moving to ImageFactory and FontFactory. BookViewManager_KRF now stores an ImageFactory as its viewport surface and a FontFactory as its viewport, ReaderSession keeps the same pair, and the profile overrides take ImageFactory and FontFactory. Once those change, the base signature becomes the mismatch, and the @Override annotations in the profiles would fail to compile.

My fix is to swap the first parameter to ImageFactory and the second to FontFactory, keeping the order, names, checked exceptions and null default. I update the imports to match and drop the imports for the old types. A compile-level check that each profile still overrides createRenderer is the most useful test. I also want a test that the base still returns null. Any other subclasses of ReaderPage still need a look.